BitmapFont carries several casts that do nothing: on a null argument, on an array length read from the stream, and on a value pulled from the character code table. They make loading and sorting harder to read and suggest conversions that never happen. Clean these up with no change in behaviour.

In load, the null passed to read is cast to int[][]. The length of the glyph array is cast to short after readUnsignedByte. In the sort routine, an element of charCodes is cast to char before it goes into c. Every one of these is a no-op. readUnsignedByte returns 0 through 255, so narrowing to short and widening back to int keeps the same array length. The char cast is a no-op only if charCodes is already a char array, and the comparison charCodes[is] < c does not show that, since < works on any numeric array type. I want to confirm that in the field declaration.

The one cast that could matter is the null one. A cast on null is only needed to pick between overloads. So I still need to check that BitmapFont has only one two-argument read taking a DataInputStream; a second overload whose second parameter is an unrelated reference type would make a bare null ambiguous and fail to compile. If it compiles cleanly, nothing else has to change. A test loading a font with more than 127 glyphs would pin down that the array length is still read as unsigned. Checking sorted charCodes order would confirm the sort is unchanged.